The studio page's tests don't check the share option in the studio's options menu. A user can open the options and tap Share on a studio, but if that stops handing the studio's link to the system share sheet, nothing catches it. I want a test that proves sharing a studio offers a chooser with a send intent. That intent's text should be the configured invitation followed by the studio's share link.

The studio tests already drive StudioDetailActivity through openStudio and dialogs with Views.clickInDialogs. They cover following, blocking and leaving for the Dashboard. Nothing exercises the Share entry behind optionsImageView. I plan to open studio "s1", tap the options image, let the looper idle, and save a screenshot of the options dialog as "social-studio-options" so the menu is documented. Then I click R.id.ShareOption inside the dialog. In this project, sharing is probably a plain ACTION_SEND wrapped in a chooser and not a server round-trip. So I read the next started activity from Robolectric's shadowOf(activity), which needs its static import.

The assertions should pin the contract, not the exact wording. The outer intent is ACTION_CHOOSER, and its EXTRA_INTENT is ACTION_SEND. The EXTRA_TEXT starts with "Follow this studio" and ends with "/share/studios/s1". Checking only the prefix and suffix leaves the host free to vary, because it comes from configuration. The suffix still ties the link to the right studio id. I pass the text as the assertion message so a failure shows what was actually shared. If the click starts nothing, getNextStartedActivity returns null, and the test fails at the first dereference.